The menu records file builds only the title and the main menu. The main menu's entries point at screens that don't exist, so choosing anything except Exit leads nowhere.

The game needs the rest of its screens:
- a Choose Level screen that cycles through six arenas and remembers the choice;
- the in-run HUD showing the level name and the elapsed mm:ss time, with a key to pause;
- scrolling Help and About text with up/down arrow hints;
- a Paused screen to continue or end the run.

Coming back to the main menu should also keep the item the player last had focused.

Right now main writes an array of two records. R0 is the title, which leaves by itself for R1. R1 is the main menu with five items: four carry MOVE timers pointing at records 2 to 5, and Exit writes 1 to QUIT_STAT and leaves for a negative phase. Records 2 to 5 are never written, so those four menu items have nothing to land on. The focus marker is built inline in R1. I need it on the pause screen too, so I'll pull it into a small marker helper rather than copy its hidden flag and link type.

The array grows to seven records. R2, Choose Level, takes Left/Right and 4/6. It pairs the arenas strip, clipped to a 64×48 window with six frames, with the level name as a six-frame text entry. Both cycle from LEVEL_STAT, and the name also writes back to it, so the choice survives leaving and re-entering. Two arrow images flank the name. R3 is the HUD, drawn over the world without CLEAR. It shows the level name read from LEVEL_STAT and a time entry built from the string ":". Into that string I insert four digits from TIME_STAT onward, at positions 0, 1, 3 and 4 to step around the colon, which gives mm:ss. Its left soft key "Menu" leaves for R6. R6, Game Paused, has Continue going back to 3 and End Run going to 1 with an EVENT_RUN trigger, plus the shared marker.

Help and About are the same shape apart from the title, the first string and the line count. So I'm writing one list helper instead of two nearly identical blocks. It draws a heading, then one text entry with count frames, four pixels apart, clipped to the area under the heading and scrolled by a SCROLL timer on Up/Down and 2/8. The two arrow images sit at the top and bottom right, and "Back" leaves for -1. Help is 110 lines from string 183, and About is 36 from 293. In the menu I drop the MOVE timers on items 124, 130 and 140 and leave only the target inside item; 125 keeps its MOVE timer to 3. I still need to confirm that item's own target is enough to reach 2, 4 and 5.

For the main menu to keep its focus, R1 also gets LOAD_EVENT and LEAVE_EVENT. GameEngine.applyEvent then has to save focusIndex per cursor on the leave event (64) and restore it on the load event (16) when a value was saved. It holds this in a per-record byte array filled with -1, so a record that was never left still opens on its first item. I'm keeping this to R1 so the other menus still open at their top entry. Separately, GameMIDlet has to start its loop in startApp, only the first time, because the loop loads the title at once and the emulator finds the suite's images through the MIDlet it has started.

Edge cases: the list must stop at its last line instead of running past it, and the top arrow must be absent at line 0. The level cycle must wrap both ways between 0 and 5. Back from Help has to land on Help, not on the first item.

A test should open Help from the third row and check that only the down arrow shows. It should step once with '8', hold Down until the last line (phase 109), and confirm another Down doesn't move past it. Then it should step Up once and check that Back returns to R1 with the marker on Help. A second test should cycle Choose Level with Right, Left, '4' and '6' through both wraps, checking stats[1] and the arena pixel colour. It should then leave, re-enter, and find Moscow still selected.